Workspace pages write their titles straight into the builder through a void `addTitle` hook, so the framework never receives the title as a value. It cannot reuse the title elsewhere or control its HTML escaping. The model creation menu should supply its title as a value, matching the other workspace pages.

Today the model creation menu overrides `addTitle(ManagerContext, UIBuilder)` and pushes `UiMessages.get_UIAdaptationTreeCreationDMAFinalStep_Title()` directly into the builder. Because the hook returns nothing, the base component only sees the title as side-effect output. The base class is probably moving to a `getTitle` hook that returns a `UIFormLabelSpec` and takes a `doEscapeHTML` flag, so it can decide how and where the title is rendered. Other workspace components switch the same way (the semantic-mode creation page, the wait page, the wizard error page, the workflow model history), so this class has to follow or it stops compiling once the abstract method changes.

I wrap the same message in a `UIFormLabelSpec` and return it, which needs the `com.valbenia.ui.UIFormLabelSpec` import. I leave the builder and the escape flag unused, since the title is a plain message and escaping belongs to the caller. A test should check that the menu's title still renders as the same message text.